The Retrofit service factories, MapRetrofitServiceFactory among them, are written against the opaquely named provider type c9.a_2 and the null-check helper u7.b_2.c. Nobody can tell what these names mean, and they don't line up with the standard dependency-injection API. The factories should use the standard, readable provider and precondition types, and behaviour should stay exactly as it is, so the code is understandable and consistent across modules.

Right now MapRetrofitServiceFactory implements c9.a_2, keeps a c9.a_2<Retrofit> as retrofitProvider, and takes that same type in its constructor and in create. provideMapRetrofitService passes the module's result through u7.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The factory's shape makes it pretty clear that c9.a_2 is the standard javax.inject.Provider and that u7.b_2.c is dagger.internal.Preconditions.checkNotNull. So I'll swap in the fully qualified standard names rather than add a local alias or wrapper, since a wrapper would just be another unclear name to maintain. I'll keep the raw, non-generic implements clause in this class and not add a type argument. That keeps the change to a rename, and the sibling Zone and Points factories use the same raw form.

The same rename has to happen in the other factories: Zone, Points, the two OrdersRetrofitServiceFactory classes, PromoCodes and MapServiceProvider. Whatever component code calls create also needs to be checked, to make sure it passes javax.inject.Provider instances. A test should confirm two things: provideMapRetrofitService returns the module's service for a given Retrofit, and it throws NullPointerException with that exact message when the module returns null.